The dialog for modifying a bill-receive certificate misbehaves in two ways. When it opens, the item rows it loads do not show their bill item, and saving them loses it. The loaded rows store the item under one key, but the item column and the save read it under another. On save, the dialog also takes the certificate from whichever row is checked in the main list at that moment, and the list is refreshed while the dialog is open. The edit should always apply to the certificate the user opened, with its items intact.

When the dialog loads an existing certificate, it passes the rows from op.findBillReceiveProjectByCetificateID(schr_id) straight to fTable. Those stored rows carry the bill item as income_id, but the item column and the save path read in_bis_id. So the item shows empty and is lost on save. Mapping the key in the data itself, with Util.XMLDataKeyToOtherKey renaming income_id to in_bis_id before setData, keeps the table column and the save logic untouched. Changing the column or the save to read income_id would break rows added freshly through the item panel, which probably already use in_bis_id. I'll leave a short comment explaining the mapping.

The second problem is in doModify and in the save path. Both call table.getSelectedDataByCheckBox() and take lst.get(0) to get chr_id. The main list is refreshed while the dialog is open, so that first checked row may now be a different record, or the list may be empty and get(0) fails. The dialog already holds tempdata, the row checked when it opened. Using tempdata for chr_id in both places ties the update to the right certificate. The code that strips chr_id from baicinfo before re-adding it stays as it is; only its comment needs rewording. The lst lookups become unused and could go, but leaving them is harmless.

A test should open the dialog on a certificate with saved items and check that the item column is filled. It should then refresh or uncheck the main list, save, and confirm the update lands on the original chr_id with the items preserved.